The download helper's retry logic misbehaves in a few situations. Calling startDownload again while an earlier download's retry loop is still running leaves the old loop alive, so it can re-enqueue the wrong request. A non-network error after a network drop keeps the retry loop going, so a failed download can keep restarting. Listeners that add or remove themselves, or others, from inside a callback can break the notification pass. The flags the retry loop reads are also written from callbacks on possibly other threads without a visibility guarantee. Downloads should retry only after network drops and stop cleanly otherwise.

Right now startDownload enqueues the request and then launches a fresh retryJob. That job re-enqueues after the network drops, up to MAX_RETRY_COUNT times, and it keys off the networkDisconnected and retryCount fields. If startDownload runs a second time, the previous retryJob is simply overwritten by reference and never cancelled, so two loops can run against shared state. The fix is to cancel any existing job before starting. Because retryJob is lateinit, I have to guard that with ::retryJob.isInitialized, or the first call would throw.

In onError, a NETWORK_DISCONNECTED error sets networkDisconnected to true, and every other error is just forwarded. Once a disconnect has armed the loop, a later non-network error such as a storage or server failure leaves it running, and it will keep re-enqueueing a download that cannot succeed. I want any non-network error to cancel retryJob before forwarding the error. The retry-limit branch already cancels and sends OTHER, and that stays as it is. I considered resetting networkDisconnected instead, but cancelling the job is simpler and matches what onCompleted, onPause and onCanceled already do.

networkDisconnected and retryCount are written from the request listener callbacks and read inside the coroutine, probably on a different dispatcher thread. Marking them @Volatile gives visibility across threads. That is enough because each is a single write or read. The retryCount increment inside the loop, if there is one, is still not atomic, but only the loop writes that increment, so it is acceptable here.

Every callback iterates listeners directly. A listener that unregisters itself in onCompleted, which is common for non-persistent listeners, would mutate the collection mid-iteration and may throw a ConcurrentModificationException. Iterating over listeners.toList() avoids this. Tests should cover four things: a second startDownload cancels the first job; a non-network error after a disconnect stops re-enqueueing; a listener that removes itself in a callback does not throw, and the other listeners still get notified; and reaching the limit still delivers the OTHER error.